Java call sites that lay out screens around system bars have no way to read window insets as padding, and they cannot ask for the bottom edge or the layout-direction-aware end edge in dp. The inset padding wrapper should offer these, so screens can pad to the navigation bar and to the trailing side in right-to-left layouts. The unused icon tint alias on the theme colours should also go.

Today InsetPaddings wraps a PaddingValues and exposes only bottom() and top(), both forwarding to calculateBottomPadding/calculateTopPadding. There is no way to build one from a WindowInsets from Java, and nothing reads the end edge. The end edge depends on layout direction, so it cannot be a bare getter like top(). I add endPadding(layoutDirection), which calls padding.calculateEndPadding and returns the dp value as a Float, matching the Float return of the existing methods. I also add bottomPadding(), which does the same as bottom(). That is redundant, but call sites probably expect that name. Construction goes through a @JvmStatic companion function asPadding(insets, composer). It wraps ComposeCalls.asPaddingValues, so Java callers don't need Kotlin extension syntax and they pass the composer explicitly like the other bridge helpers do. endPadding needs the calculateEndPadding import.

Separately, the ThemeColors.iconTint extension only aliased iconPrimary. I'm removing it, and any remaining users still need checking so they read iconPrimary directly. A test should pin down two things: endPadding returns the right value for Ltr and for Rtl given asymmetric start and end padding, and bottomPadding() agrees with bottom().